The DebugLog helpers named logGuidanceInfo, logGuidanceError, logGuidanceSevere and logGuidanceWarning do not log under a guidance source. Every one of them passes Debug.DEBUG_SOURCE_REQUEST. Their names therefore mislead anyone reading a call site. The confusion is worst in network code such as request error handling and HTTP download setup, where a "guidance" log call looks like a mistake, and it makes it hard to tell which source a message will be filtered under. The helper names should match the request source they actually log to. Logging output must not change in any way: same source, same levels, same messages.

Each helper in DebugLog comes as a pair of overloads, one taking an Exception and one taking an Object. The Exception overload logs only when the debug log is enabled and the argument is non-null. The Object overload checks only the enabled flag. Both forward to Debug.log with Debug.DEBUG_SOURCE_REQUEST and a level that matches the suffix: DEBUG_LEVEL_INFORMATION, DEBUG_LEVEL_ERROR, DEBUG_LEVEL_SEVERE or DEBUG_LEVEL_WARNING. Nothing in them is about guidance. The "Guidance" part of the name is simply wrong about where the output goes, and the callers show it. NBException.getReplyErrorCode, NetRequest.onError and DownloadManager2 all use these helpers to report request and network problems.

There are two ways to make name and behaviour agree. I could keep the names and switch the source to a guidance source, or I could keep the source and rename the helpers. Switching the source would quietly move every existing message, including the network ones, under a different filter. That changes what people see in their logs, and for the request-path callers it would be just as wrong as the current names. Renaming leaves the output exactly as it is and only fixes the label. So I am renaming the four pairs to logRequestInfo, logRequestError, logRequestSevere and logRequestWarning. The bodies, the null and enabled guards, and the levels stay as they are.

The bulk of the work is in the callers. PositionProcessor is the heaviest user. It logs the street-count sound offset, segment matching, the announce-timing conflicts that disable the continue, prepare, turn, lane, destination and stack-sound announcements, maneuver changes, overhead-sign handling, off-route counts, fix accuracy and duplicate fixes, and the start and abort of process(). Every one of those becomes the request-named equivalent with the same level and the same message text. Where a call sits inside an `if (DebugLog.enabled)` block or a BuildConfig.DEBUG / QA_LOGGING block, the guard stays as it is. AnnouncementProcessor, NBException, DownloadManager2 and NetRequest need the same treatment. Because I am removing the old names rather than aliasing them, any caller I miss will fail to compile instead of silently keeping the misleading name. A project-wide search for logGuidance still needs to be done to catch the remaining users.

Overload resolution is the edge case to watch. In PositionProcessor the catch block passes an Exception e to the warning helper. It has to keep binding to the Exception overload so the null check stays in force. NetRequest.onError passes an NBException, which is also an Exception, so the same applies. NBException.getReplyErrorCode passes a DataNode, which probably binds to the Object overload as it does today. A plain rename keeps every parameter type identical, so each call site resolves exactly as before.

I am deliberately leaving alone anything outside these four pairs. Other DebugLog methods near them keep their names, and I am not touching the wording of any message. That includes existing misspellings such as "emtpy" in the overhead-sign messages, since this change is about the helper names and not the text.

A test should pin down that behaviour is unchanged. Each renamed helper should reach Debug.log with DEBUG_SOURCE_REQUEST and the matching level. Nothing should be logged when DebugLog.enabled is false. The Exception overloads should drop a null argument. Beyond that, a clean compile of the whole project is the real check that no logGuidance caller remains.